The second parameter of ShapeView.setImageRes is named themeFaceLocked, but it is really a card number that picks the card_face_color_<n> resource, with 0 meaning no colour. The misleading name invites wrong calls. Rename it to say what it holds, with no change in behaviour.

At present setImageRes(int imageRes, int themeFaceLocked) reads the colorfulCards preference, which falls back to R.bool.colorful_cards. When the second argument is non-zero and colorful cards are on, it builds the name "card_face_color_" plus that number, looks it up through getIdentifier and stores the colour in mCardFaceColor. Otherwise it takes the else path. Nothing in the method treats the value as a lock or a theme flag. It is only an index into numbered colour resources, which is why I'm naming it itemNumber. The same pattern appears where the adventure level card builds "card_face_color_" from mPosition + 1.

This is a rename only. The zero check, the preference read and the lookup all stay the same. So does the existing hazard: a number with no matching resource makes getIdentifier return 0, and getColor then throws, as the comment warns. Callers pass the argument by position, so they need no edits. I'm making the same kind of clean-up in LevelCard and AdventureLevelCard. For a test, I'd pin that 0 keeps the default face colour and that a valid n with colorful cards on gives card_face_color_n.